The payment-method screen no longer builds. Its calls to the support action bar, OkHttp's media type and form builder, the Midtrans SDK builder and LocalBroadcastManager use short method names that those libraries don't have. Its calls to our shared API client use names and a callback that the client no longer offers, and other screens use the client's current names. Separately, the payment fee shown to the user is formatted from the raw, possibly fractional fee. The amount sent at checkout is rounded, so the two can differ. The screen should build, and the fee shown should equal the fee charged.

Right now PaymentMethods sets up its toolbar with getSupportActionBar().t(true) and .y(""). It builds the JSON media type with MediaType.e(...) and fills the form body with fromBuilder.a(...). It configures the Midtrans builder with sdk.c(...) and sdk.f(...) and sends its local broadcasts with .d(intent). It is unclear what these single-letter names are meant to be. None of them match the public APIs these libraries expose. The intent is clear from the arguments, though: show the up button, set an empty title, parse "application/json; charset=utf-8", add form fields, set the client key and merchant base URL, and send a broadcast. I'll call the real methods: setDisplayHomeAsUpEnabled, setTitle, MediaType.parse, FormBody.Builder.add, setClientKey, setMerchantBaseUrl and sendBroadcast.

The API client calls are the other compile break. This activity still calls postRequest, getRequest, jsonArrayToList and handleFailure, and it overrides onResponse on ApiClient.ApiCallback. The new fragments that use the same client call post, fillList and onSuccess. So the client's vocabulary is post/get/fillList/showError with an onSuccess/onFailure callback, and this file has to follow it. I'm renaming the calls rather than adding old-name aliases to ApiClient. Aliases would leave two names for every operation, and the new code has already settled on one. CheckoutCallback lives elsewhere and implements the same callback, so it probably needs the onResponse-to-onSuccess change as well. That still needs a look. Any other screen still on the old names will fail to build the same way.

The behavioural fix is in the fee display. When a method is picked, paymentFeeAmount is computed as (int) Math.round(percentFee_), and that integer goes into the checkout body as "fee" on both the JSON and the form path. The label, however, is formatter.format(percentFee_), which formats the unrounded double. Depending on the formatter's pattern, this can show decimals the user is never charged. It can also round differently: DecimalFormat's default rounding mode is half-even, while Math.round rounds halves up. A fee of x.5 could then show one rupiah less than what is sent.

I'll format Math.round(percentFee_) so the label goes through the same rounding as paymentFeeAmount. I'd rather not format paymentFeeAmount itself on that line, because it is assigned just after the text is set. Reusing the same expression keeps the order of statements as it is.

totalText still formats totalAmount. Whether totalAmount is built from the rounded or the raw fee is decided above this point. That is worth checking, so the total shown matches the "total" sent on the JSON path.

The renames themselves don't change any request content: the same URLs, the same field names (nilai, id_payment, provider, fee) and the same retry behaviour through CheckoutCallback, which keeps params and url. The two broadcasts, BROADCAST_CART and BROADCAST_NEW_POINT_DONATION with its "message" extra, still go out, and DonationPointFragment listens for the latter. A test should pin down the fee label. For a fee with a fractional part, and especially one ending in .5, the displayed text should equal "Rp. " followed by the formatted rounded value. That value should match the "fee" sent in the checkout body. A second check should confirm that selecting a method with checkoutType 1 posts a form body with all four fields to the point-donation endpoint.